In SubFragment's success callback, a local String is named `Response`. That is the same as the Retrofit `Response` type used by the callback's parameters, which makes the block confusing to read. The Gson import and local exist only to make one call. The goal is cleanup with no change in behaviour: same parsing, same list update.

Right now the success callback in SubFragment reads the body into a local String called `Response` using CommonFunctions.getStringFromRetrofitResponse. It builds an XmlToJson from that string and fetches a Gson into a local from gsonUtils.getGson(). It then maps the JSON to WallpaperResponsePOJO and appends spData.getRss().getItem() to alDataList before calling adapter.notifyDataChanged(). Naming a variable after the Retrofit type that sits in the same signature is misleading. I'll rename it to `xml`, since it holds the raw XML feed.

I'll call gsonUtils.getGson().fromJson inline. The Gson local is used once, so it adds nothing. Once that local goes, the Gson import in this file is probably unused and can be dropped. The existing comments say the feed must contain an rss element, and the current code doesn't guard against a missing one. This is a readability change only, so I'm keeping that as it is. A test should confirm that a sample XML feed still fills alDataList with the same items and triggers a single adapter notification.